On the personal homepage, the three tab labels (dynamic, attention, fans) go to the custom tab layout's setLeftMenu as separate arguments. The layout probably expects one array of labels. Pass them as a single array, keeping the order, so the tabs build and still match their modes.

Right now the homepage calls mCustomTabLayout.setLeftMenu with three separate GetResourceUtil.getString results. The comment above the call requires the order dynamic, attention, fans, to match MODE_DYNAMIC, MODE_ATTENTION and MODE_FANS. Wrapping the same three calls in an explicit String array works whether setLeftMenu takes a plain array or a variable-length parameter. Separate arguments only work in the second case, so the explicit array is the choice that fits both. The labels, their order, and the setLineView call after it do not change. GetResourceUtil reads through the application Context, so the strings resolve the same way as before.

Other places that call setLeftMenu with separate strings probably need the same treatment, and I still need to check them. The one thing that can go wrong is the index order, since tab positions map straight onto the mode constants. A test should check that the homepage shows the three tabs in that order and that selecting each one switches to the matching mode.